The client class has a public method that every failure path uses to record the last error text: caught exceptions, FTP login failures, unreachable-host cases and failed bouquet or timer operations. Many operations also call it with an empty string to clear the previous error before they start. The method is named as if it sets the current channel, so anyone reading the callers is misled about what is stored and why. I want the method and its callers to use a name that says it records the last error message, with no change in behaviour.

Right now `setCurrentChannel(message)` assigns the argument to `lastResponse` and then logs it, but only when it is non-null and non-empty. Nothing in its body has anything to do with channels. Every caller in this class passes error text. That includes exception messages from connection, FTP and screenshot code, `unreachableError` when a host check fails, the FTP password and FTP error resources, the response code, message and URL built in the HTTP failure handler, and the `message` field of a `SimpleXmlResult` whose `success` is false. The other pattern is a call with `""` at the top of operations such as `cleanupTimers`, `removeBouquet`, `getTimers`, `getSignal` and each bouquet and service editing method, so that a stale error does not survive into the next request.

The problem is only the name. It makes the add and move bouquet methods read as if a failed bouquet edit changes the channel. The inline comment in `addBouquet` even repeats the confusion by saying the receiver's message is handed to `setCurrentChannel`. I am renaming the method to `setErrorMessage`, changing every call site to match, and updating that comment so it names the new method.

I considered keeping `setCurrentChannel` as a deprecated wrapper that forwards to the new method. The callers I know of are in this class and in `EpgManager`. `EpgManager` calls it twice: once with `Enigma2Client.unreachableError` when no internal host is configured, and once with `""` before querying now-events for a bouquet. Updating those two call sites together with this class is simpler than keeping an alias whose name would keep misleading people. The compiler will flag any caller I miss. I still need to search the rest of the project for other callers, and for any reflection or string-based lookup that the compiler would not catch. The comments next to the two `EpgManager` calls still describe this as setting or clearing the "current channel". I am leaving that wording alone here, but it probably deserves a follow-up so it matches.

Behaviour has to stay exactly the same. `lastResponse` must still be assigned even when the message is null or empty, because the clearing calls depend on that. Logging must still be skipped for null or empty text. The FTP path must keep its order of calls: the wrong-password message is set first and, if `isHostSet(hostname)` is false, replaced by "Connection to server failed". The two branches of the HTTP failure handler must keep their different message formats. `addServiceToBouquet` must still treat an "already exists" message as success without recording it. I will not touch the method body or the field it writes.

I also want to check whether anything in the project really tracks a current channel, possibly through a getter that reads `lastResponse`. If it does, that reader's name has the same problem, and callers that interpret the value as a channel would need to be looked at. I am keeping that outside this rename unless it turns out to be tangled with it.

A test should fix the contract under the new name. Calling it with a non-empty string should make that string the stored last response. Calling it with `""` or null should still overwrite the previous value. A bouquet operation whose parsed result reports failure should leave the receiver's message stored. An "already exists" response in `addServiceToBouquet` should return true and leave the error cleared. Beyond that, a clean build of both classes is the main check that no caller still uses the old name.